On the 9.9 tab, a category page that finishes loading or scrolls while it sits off screen in the pager changes the shared float buttons (back-to-top and the page counter). That overrides what the visible page shows. Only the page in view should drive those floats.

Right now GoodsListLoader calls setPosition both from its scroll listener and at the end of a page load. The float views are shared by the pager's pages. So the 美食 page finishing its first load in the background can hide or change the float that the 居家 page, scrolled to 700, is showing. Each page needs to remember its own position but touch the shared views only while it is on screen. I'll route both calls through a small setPositionInView guard. It asks recycler.getGlobalVisibleRect(new Rect()). If that is true it calls setPosition as before. If not, it only stores this.position, so the value is still there once the page is swiped into view.

Other work is probably needed when a page becomes visible, so the stored position gets applied then. I still need to check that in the fragment and pager listener. The test should scroll 居家, let 美食 load off screen, and assert the float stays shown. It should then swipe to 美食 and assert the float hides, and check that each adapter loads once.